Code that reads the EPG channel map or a VOD's listings still casts every element it pulls out to Channel or VODListing. These casts clutter the home screens and reminder code and hide type mistakes until runtime. The containers should hand back properly typed elements so callers need no casts.

Right now showVOD takes the first entry of vodHolder.getVOD().getListings() and casts it to VODListing. The stream-URL setup takes EPGData.channelMap.toArray()[0] and casts it to Channel. The same casts appear in HomeActivity and in ReminderListUpdater's logo lookup. They exist because those containers probably expose their elements as plain Object. Once the listings and channelMap carry their element type, which is being done in the files that define them, these casts become redundant. So I'm dropping them instead of wrapping the access in helper methods. For channelMap, toArray() has to return a Channel array for the assignment to compile, so I need to check that its declared return type really does that.

Behaviour should stay exactly the same. The channel path is still guarded by channelMap being non-null with size() > 0, and it keeps its null check on the channel. showVOD still relies on its caller passing a VOD with at least one listing. ReminderListUpdater no longer needs its Channel import. A test should confirm that the first channel's stream URL still has its whitespace stripped and that reminders still get their channel logo URLs.